The tap count that unlocks developer mode from the version label is hard-coded as 8 separately in several settings screens, and other magic values like the winner chart id and the HTML game format are scattered as literals. Centralize them so they stay consistent and are easy to change.

Right now the tvVersion click listener in SettingProfileFragment increments appVersionClickCounter and calls changeDeveloperMode once the counter reaches 8 or more. The same literal 8 sits in the listeners of the two SettingFragment screens. If someone changes the threshold in one place, the others quietly drift apart. So I want to compare against a shared value in the core Constants object, DEVELOPER_OPTION_COUNT, and import it here. That beats a private constant in each fragment, because one definition governs every screen. The same cleanup covers the winner chart id 5 and the "5" HTML game format in other files.

The comparison stays >=, and the reset and toggle flow around it stays as it is. The nearby comment that says "eight taps" is only still correct if the constant is 8, so I should word it around the constant instead. I still need to confirm that DEVELOPER_OPTION_COUNT is defined in ir.braderio.teentaak.Controller.Core.Constants and equals 8. A test should check that changeDeveloperMode fires on exactly that many taps, not one fewer, and that the counter starts over afterward.